Two problems in DataStore. First, when a column holds a String and the caller asks for its Blob bytes, the bytes come out in the JVM's platform default encoding. On a server whose default is not UTF-8, Chinese text turns into different bytes than the UTF-8 that DataObject and Sql use for Blob text. Round-trips then break. Second, delRow, sort, sortdesc and multiSort return nothing. Callers cannot get back the row they just deleted, and they cannot chain a sort into further calls. Blob bytes should be UTF-8 on every platform, and these operations should hand back something useful.

In DataStore's Blob accessor, the String branch calls getBytes() with no argument, so it uses whatever default charset the JVM has. The companion DataObject code is moving to UTF-8 when it turns byte[] and Blob values into Strings, and its comment says this matches Sql.setBlob(int, String). If DataStore keeps the default charset, a String read back as bytes on a non-UTF-8 machine will not decode to the same text through DataObject.getBlob. I will pass StandardCharsets.UTF_8 explicitly rather than reading a config setting or relying on the file.encoding property. One fixed charset across all three classes is the whole point, and the explicit argument also avoids a checked exception. The Blob and byte[] branches already return bytes as stored and need no charset.

delRow currently checks the row and calls this.remove(row), throwing the result away. ArrayList.remove(int) already returns the removed element, so returning it costs nothing. sort, sortdesc and multiSort sort the store in place and return void. I will make them return this so calls can chain. multiSort's early exit on a null or blank expression must return this too, not just return. I will keep the sorts in place instead of returning a sorted copy, because existing callers rely on the list itself being reordered.

Changing the return type from void breaks binary compatibility, so dependent code needs recompiling. Source callers that ignore the return value still compile. Tests should check three things. A String containing Chinese characters yields exactly its UTF-8 bytes and round-trips through DataObject.getBlob. delRow returns the DataObject that was at that index. sort, sortdesc and multiSort, including a blank expression, return the same instance with the rows in the expected order.